The comment that explains how getVRType() builds its value sits above the wrong method. Readers and generated docs therefore see no explanation on getVRType(), and a stray block sits above the panorama-details method. Each method should carry its own description.

Right now two Javadoc blocks are stacked one after the other above the method that returns a panoramic video's panorama (VR) details. Javadoc attaches only the block nearest a declaration. That leaves the first block, which describes getVRType's two-digit encoding (tens digit from getWidth(), units digit from vrType "1" to "5", vrType ignored for HLS), dangling and attached to nothing. getVRType() itself, further down, has no comment at all. I will move that block so it sits directly above getVRType(), and I will keep its wording unchanged.

Merging the two comments would be wrong because they describe different methods. Deleting the stray block would lose a useful explanation. The panorama-details comment stays where it is. This is documentation only, so nothing behavioral changes and no test is needed. The generated docs for both methods should show the right text. Since the encoding text moves as-is, its claims about getWidth() and vrType probably deserve a quick check against the full body of getVRType().